After a level is won, touching the screen to continue can start the next level more than once, because the lift and any small movement of the same tap also count. One tap should open one screen. Separately, cloud drawing keeps its move count from the previous stroke, so a new stroke's first cloud can appear too early and take its angle from the wrong movement. Each stroke should start its own count.

In onSceneTouchEvent, while the level is running, ACTION_MOVE creates a cloud through crearNubita only when numeroNubes is above 2. crearNubita resets it to 0 and the increment makes it 1. Nothing resets it on ACTION_DOWN or ACTION_UP, so it carries over between strokes, and a new stroke can produce its first cloud on its first move event. I am resetting numeroNubes to 0 on ACTION_DOWN, so every stroke gets its first cloud on the 4th move and one every 3rd after that. I am doing the same in Game1 and Game3, which share this logic.

Once finJuegoValido is set, the branch accepts any action, so one tap's down, moves and up can each start the next level's activity. I am limiting that branch to ACTION_DOWN, the same fix as in Game1, Game3 and the Menu buttons. The loss case still opens the restart/quit menu on any touch. The comment above the switch needs to say this.

I still need to check what follows this branch. If the next case is a plain else rather than one guarded by finJuegoInvalido, a move or up after a win would now fall into the loss handling. A test should check that one tap after a win starts exactly one level, that moves and lifts do nothing, and that a second stroke creates its first cloud only on its 4th move event.